In SplashActivity, pressing the dialog button that should send the user to the home screen builds a home intent whose NEW_TASK flag is lost. Only CLEAR_TOP survives, so starting home from this click may not behave as expected. Both flags should apply to the home launch.

In the dialog's onClick, the code builds an Intent with ACTION_MAIN and CATEGORY_HOME. It then calls setFlags with FLAG_ACTIVITY_NEW_TASK, followed by a second setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and the intent leaves with CLEAR_TOP alone. The intent clearly means to carry both.

The smallest fix is to make the second call addFlags, which ORs CLEAR_TOP into the flags. I keep the first call as setFlags, since it starts from a fresh intent and is the right way to set the initial value. I could also pass both flags to one setFlags call, but changing the method name alone keeps the edit tight and leaves the crowded one-line layout as it is. Nothing else in the handler needs to change. A test would capture the intent started from this click and check that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, along with the MAIN action and HOME category.